Two different classes are both called PreferenceItem: a view-side one in app.currentprogram and a domain one in app.entity. The mapper between them has to spell out full package names, and the newsletter and platform screens do not make clear which layer they hold. Give each layer's preference type a distinct, self-describing name, with no change in behaviour.

NewsletterFragment imports app.currentprogram.PreferenceItem. It builds a NewsletterAdapter from a toMutableList copy of state.newsletterlist, so the adapter and the state share the same item objects. It receives toggles through onSwitchChanged(item, position), where position indexes the state list. The domain class in app.entity has the same simple name, which is why the mapper writes it out fully qualified. I want the view type and the business type named after their layer, so every reference shows which one is meant.

The fragment's onSwitchChanged override has to follow NewsletterAdapter.ItemListener, so its parameter type changes along with the interface. The fragment's import and the comment about shared objects also change. LoginRsState.LoadedState, NewsletterSwitchListener, PlatformAdapter, LinkingPlatformsViewModel, StationClickHandler and the mapper all move together. Platforms.PlatformList probably can no longer reach a CREATOR on the renamed Parcelize class, so it reads items through parcelableCreator instead, keeping the size-first order. A test should check that a newsletter toggle still updates the state item at that position, and that LoadedState and PlatformList survive a parcel round-trip.